The callable that turns a Room query into a list of Shop objects is wired to a ShopConverters helper and to converter classes spread over several small packages. Those no longer line up with the Shop DAO implementation that owns the database and the converter instances. Some lookups also pick the wrong converter. Delivery prices and the pre-order schedule are each parsed by a converter meant for a different type. The delivery type and operator callback enums go through unrelated converter classes. The query classes should read everything from the DAO itself so each column is decoded by the converter meant for it.

Right now ShopListQuery takes a ShopConverters instance and gets at everything through static accessors. ShopConverters.getDatabase feeds CoroutineUtils.query. getListConverter, getServicesConverter, getChainsConverter, getPriceListConverter, getReservationConverter, getDeliveryTypeConverter, getPaymentMethodConverter and getCallbackConverter supply the converters. The imports point at callbackconverter, cursorutil, dbquery, listconverter and preorderconverter. The sibling callables (ShopDetailsCallable, ShopListCallable, ShopPagingSource4) follow the same pattern, each with its own set of package names. That suggests the helper layer has drifted away from the DAO it was meant to wrap.

The drift shows up in the mapping itself. Delivery prices, a list of JallaLiaDeliveryPrice, are parsed through getChainsConverter. The pre-order work schedule, a list of JallaLiaSchedule, is parsed through getPriceListConverter, so the price-list converter is used for the wrong column. The delivery type is decoded by OfferVariantTypeConverter.toDeliveryType, and the operator callback by PromotionTypeConverter.toOperatorCallback. Neither class is the one that belongs to those enums. I don't want a lookup layer whose names can silently point at the wrong thing.

So the repository field and the constructor parameter become ShopDaoImpl, and I read its fields directly. The cursor comes from database through Room's DBUtil.query, passing false and a null cancellation signal. The converters come from listConverter, servicesConverter, priceListConverter for delivery prices, workScheduleConverter for the pre-order schedule, reservationConverter, deliveryTypeConverter, paymentMethodConverter and operatorCallbackConverter. The enum conversions go through PreOrderDeliveryTypeConverter.fromString, PreOrderPaymentMethodConverter.fromString and PreOrderOperatorCallbackConverter.fromString. Every converter import moves to the single converters package. I could keep ShopConverters and only fix its accessor names, but that keeps a second place where the mapping can go wrong. Reading the DAO's fields ties each column to the converter the DAO declares for it. PromotionTypeConverter and OfferVariantTypeConverter probably have no remaining use here once the enums switch over, so their imports need a look.

The behaviour around the calls should stay as it is. The cursor is still closed in the finally block. Column indexes are still resolved before any row is read, so a missing column throws before a partial list exists. Null column values are still passed to the converters as null, and what comes back is up to each converter. The getClass() checks stay in place, now on the DAO fields, so a null listConverter, deliveryTypeConverter, paymentMethodConverter or operatorCallbackConverter fails before the static conversion runs. The three schedule and price converters still run only when the permissions object is built.

The same move has to happen in ShopDetailsCallable, ShopListCallable and ShopPagingSource4. Each takes ShopDaoImpl and uses androidx.room.util.CursorUtil in place of the local cursor helpers, and ShopDetailsCallable and ShopListCallable use DBUtil.query on its database. In ShopListCallable the static ListConverter.fromString call becomes ListConverter.toList. Any code that still builds these callables with a ShopConverters argument has to pass the DAO instead. That probably means the DAO implementation itself, which still needs checking.

A test should insert a shop row with JSON for delivery prices, the pre-order schedule and the reservation schedule. It should assert that each comes back as the right element type with the right values, which is what the swapped converters broke. It should also round-trip each value of the delivery type, payment method and operator callback enums. Another row with those columns null should show the converters' null results reaching Shop unchanged. A query missing a column should throw rather than return a partial list.